Most of the profile repository's public methods return an untyped `Response<*>`. That covers tenant-ID verification, landlord and account lookups, profile refresh and update, landlord sign-up, OTP send and verify, and tenant verification. Every caller, and the repository itself, has to cast the response back to the concrete `BackEndResponse` shape before it can read the data. Those casts are unchecked and scattered, so a mismatch only shows up at runtime. Each of these methods should declare the real response type the backend returns, so the compiler checks the data flow and the casts can go.

Today `verifyTenantId`, `fetchLandlordDetails`, `fetchAccountData`, `refreshAndCacheProfile`, `updateProfile`, `signUpLandlord`, `sendOtp`, `verifyOtp` and `verifyTenant` all return `Response<*>`. Inside `refreshAndCacheProfile` and `updateProfile` the response is cast to `Response<BackEndResponse<UserProfile>>` twice: once to pass it to `cacheProfile` and once to read `body()?.data` for the vCard. Those casts are unchecked. They exist only because the declared type throws away what the API service already knows.

The root cause is the star projection on the return type. The API service methods probably already return concrete generic types; the OTP trigger returning a landlord OTP response and sign-up returning landlord info are the obvious examples. So the fix is to widen nothing and narrow the declarations. Each method should return exactly what its apiService call returns: `BackEndResponse<Unit>` for the two verification calls, `BackEndResponse<List<AccountInfo>>` for the tenant lists and OTP validation, `BackEndResponse<UserProfile>` for profile fetch and update, and `BackEndResponse<LandlordInfo>` and `BackEndResponse<LandlordOtpResponse>` for sign-up and OTP send. That means importing `LandlordInfo` and `LandlordOtpResponse`. I need to confirm against the API interface that these are exactly the declared types, since Kotlin will reject a mismatch.

There is an alternative the code hints at: keep `Response<*>` and add a typed helper that does the cast once. I'd rather not. It keeps the unchecked cast alive and leaves callers blind. The neighbouring QR and config repositories are moving to precise `Response<BackEndResponse<...>>` signatures as well, so consistency argues for the same here.

The awkward spots are the error paths. `verifyTenantId` and `verifyTenant` both build a synthetic failure with `Response.error<Any>(authResponse.raw().code, errorBody.toResponseBody())` when refetching the current user fails. With a typed return, the explicit `<Any>` has to go so Kotlin infers `BackEndResponse<Unit>` from the return type. The behaviour is unchanged: same status code, same message body. In `verifyTenant`, `tenantResponse` can also become a `val` with an inferred type. The existing check `tenantResponse.body() !is BackEndResponse<*>` becomes effectively a null check now that the type is known. I'll leave that condition as is rather than rewrite the success logic in a typing change. The two log message classes used at the start of `verifyTenant` and on its failure path swap places. I should double-check that each one's constructor matches its new arguments.

Other edits come along. `getCurrentOfficeCentreId()` on the initialization object becomes the `currentOfficeCentreId` property access, presumably because that model is now a Kotlin class. The reverse applies to the auth repository in the config repository, where the `lastLoginTime` and `tokenExpiry` property accesses become `getLastLoginTime()` and `getTokenExpiry()` calls. The repository interface that these methods override must change to the same signatures, or the overrides won't compile. Every caller that currently casts the result, such as view models and use cases, should be reviewed: its casts become redundant, and any that assumed a different body type will now fail to compile. That is the point.

For tests, I want to pin down a few things. First, `refreshAndCacheProfile` and `updateProfile` still cache the server's profile and build the vCard on success, and leave the cache untouched on failure. Second, when the auth refetch fails after a successful tenant call, `verifyTenant` and `verifyTenantId` return an error response carrying the auth call's status code and message. Third, on the success path the original tenant response is returned unchanged. A compile-level check that callers no longer need casts comes for free.